The image loader is never set up when the app starts. Any screen that loads a picture through it will fail, because the shared ImageLoader instance has no configuration. The loader should be ready at process start, before any activity or view asks it for an image.

Right now DalApplication.onCreate only calls super.onCreate() and NotificationChannels.createChannels(this). Nothing initializes the Universal Image Loader singleton. The library expects ImageLoader.getInstance().init(...) to run once before use, so each screen that displays an image through it probably errors or shows nothing. The Application is the natural place for this. It runs once per process, ahead of every activity, so I call init right after the channels are created and don't scatter guarded init calls across the screens that use the loader. ImageLoaderConfiguration.createDefault(this) is enough; I see no need yet for custom cache or thread settings.

I also update the class Javadoc to mention the image loader. Tests that run the real application under Robolectric, such as the main-activity and splash flows, will go through this init. Tests that set application = Application.class skip it. A test should check that, once the real app has started, ImageLoader.getInstance().isInited() is true.